BibleApp holds the user's chosen text size under the generic name value, read through getValue and written through setValue. Every screen that sizes text calls these, so readers cannot tell what the setting means without digging. The accessors and field should say plainly that they hold the text size.

Right now BibleApp keeps the size in sp in a field called value, defaulting to SettingActivity.SIZES[1]. Only a comment explains it. SettingActivity writes it with setValue. SecondTab, FirstTab, CustomTab and MainActivity read it with getValue to size list rows, the custom title and content text. The color setting already has a descriptive name, getColor, so value stands out. I rename the field, the getter and the setter to textSize, getTextSize and setTextSize rather than adding new accessors beside the old ones. Keeping both would leave two names for one setting.

This is a pure rename and behaviour stays the same. In SecondTab, both getView and the title setup switch to getTextSize. Every other caller has to change in the same step, or the build breaks. That includes the SIZES match and save loop in SettingActivity. Any remaining getValue caller still needs a grep. No new test is needed beyond the project compiling and the existing screens still picking up the chosen size.